The lazy localisation delegates are top-level helpers that take the resource provider as their first argument, while some classes already call them on the provider itself. Localisation classes should use one consistent, provider-scoped style for lazily loaded plain, testable and HTML text.

In this class, title and description are declared through lazyTestableText(lokalise, key) and lazyHtml(lokalise, key). Each key is built inside a run block. The other localisation classes mix two styles: some call the free functions, and some already call a lazyHtml that hangs off the provider. I am moving the delegates onto LocalizeResourceProvider as extension-style functions, so every caller writes lokalise.lazyTestableText(key) or lokalise.lazyHtml(key). For this file that only changes how the call reads. The key-building run block is untouched, and it is still evaluated when the delegate is created.

The wider change also seems to make getHtmlText and lazyHtml nullable. Other call sites add fallbacks such as ?: "" or SpannedString(""). Here description stays declared as Spanned, so I still need to check that the provider's lazyHtml can feed a non-null Spanned property. A test should confirm that title and description resolve to the same text as before.